Video views are told their orientation with bare magic numbers such as 2222222 and 1111111 passed to setVideoRotation. Readers can't tell which value means vertical and which means horizontal. The orientation choice should read clearly at each call site, including the designer fragment's header video, so mistakes are easier to spot.

In the designer fragment's header video setup, the view gets setVideoRotation(2222222) before setUp and startPlayLogic. Nothing there says that this value means a vertical video. The same literal appears in VideoDesignerActivity. VideoDetailActivity uses 1111111 for landscape covers and 2222222 otherwise. Each view class that interprets these values should expose named constants, so callers say what they mean. In this fragment that is DesignerHeaderVideoView.VERTICAL_VIDEO. I add the import and leave the rest of the setup alone: muting, looping, the thumb and seek settings.

I reference the constant on the specific view class rather than a single shared one. These are probably different classes (DesignerHeaderVideoView, DesignerVideoView, CustomVideoView), each reading the value on its own. The constants must keep the exact numbers the views already compare against, or playback orientation silently changes. I still need to check that DesignerHeaderVideoView.VERTICAL_VIDEO equals 2222222. A check should confirm the header video still renders in portrait as before.